Some screens need a two-button dialog whose button labels they choose themselves, where the left button runs the main action and the right one the alternative. The dialog helper cannot do this today, so each screen would have to build its own dialog.

The existing dialog helper builds a dialog, routes a cancel to listener.onDialogCancelListener, and shows it through the DialogOKInterface callbacks. I don't want to change that method's signature or button layout, because other callers rely on it. So I'll add a separate overload that takes a title, a message, and two button texts. In AlertDialog the negative button normally sits on the left and the positive on the right. I'll put the first text on BUTTON_NEGATIVE wired to onDialogListener, and the second on BUTTON_POSITIVE wired to onDialogCancelListener. The Javadoc will spell this out, since the mapping is the reverse of what the button constants suggest.

For edge cases, AlertDialog buttons dismiss the dialog on their own, so the callbacks don't need to call dismiss. This new dialog sets no cancel listener. A back press therefore reaches neither callback, which differs from the existing helper and still needs a look. The callers that use this dialog come in other files. A test should check that tapping the left button calls onDialogListener and the right calls onDialogCancelListener, each with the dialog passed in, and that both labels appear as given.